The duration dialog listener still points at the old editor activity and the old slideshow data holder, but the rest of the editor has moved to the newer editor activity and shared slideshow state class. The dialog needs to work against the same activity and state holder as the other duration and preview listeners. Otherwise the code won't build against the current editor, and it could read the wrong shared state.

Right now DurationDialogClickListener takes a VideoEditingActivity and reads SlideshowData.TAG. On click it stores the chosen seconds in the project's zoomFactor and puts the value plus "s" on the label. It then converts seconds to frames at 40 per second with a floor of 8 frames, so 0.1 s gives 4, which is raised to 8. The sibling listeners (DurationPickerClickListener, PreviewClickListener, ApplyDurationListener, RangeOkClickListener) are all being switched to VideoMakerSlideshow0345, and all but RangeOkClickListener to EditorActivity. This class has to follow, or its callers won't be able to construct it with the new activity. I'm only changing the field type, the constructor parameter, the local variable and the TAG source. The duration math and label text stay exactly as they are. I'm not adding an adapter or keeping both types, because the other listeners have fully committed to EditorActivity.

I still need to check that EditorActivity exposes a project with a writable zoomFactor, and that VideoMakerSlideshow0345 defines TAG. Whoever constructs this listener also needs to pass an EditorActivity. A test should confirm that picking 0.1 s stores 0.1 in zoomFactor, shows "0.1s", and yields 8 frames. It should also confirm that a larger value such as 1.5 s gives 60 frames, so the clamp only applies below 8.